The map view test builds its query layer by constructing the layer object directly in code, with hand-picked colours, connection source name and tab identifier, and then inserts it into the tab. No user ever adds a layer that way. The test therefore never covers the real path: pressing "Add Query Layer..." in the spatial panel, filling in the New Query dialog's title and SQL, and pressing OK. I want the test to add the layer the way a user does. It should then check that the layer appears, carries SRID 8307, and is drawn with the dialog's default styling.

Today the test creates a QueryObject for "SELECT * FROM PARKS" with an explicit colour list. It sets the connection source name to "emulator-spatial" and the tab identifier from the tab model, asserts that the object reports SRID 8307, and calls setConnectionAndInsertQuery on the event thread. After that it renders the canvas and expects the fill at the first square's centre to be Color.green, which is just the colour it passed in. That proves the renderer draws what it is handed. It says nothing about the dialog users actually go through, or what that dialog fills in by default.

The test's doc comment already frames this as making things "as a user makes it", so the layer step should follow the same idea. I'll look up the "Add Query Layer..." JButton among the components under SpatialUtil.getPanel(), restricted to the one that is showing, and click it. I'll reuse the helpers already in FilesMenuTest (all, waitFor) and ConnectionDialogTest (button) so I don't write new component-search code. The click has to go through invokeLater, not invokeAndWait, because the dialog is probably modal. invokeAndWait would block until the dialog closes, and the test would never get to it.

waitFor needs a key for the dialog. "Tool tip new query" looks like the dialog's title string as the helper matches it, though the name is odd, so I should check what the dialog really exposes before relying on it. Inside one invokeAndWait I'll set the first JTextField to "Parks" and put "SELECT * FROM PARKS" into the first BasicEditorPane. Then I click OK. Taking get(0) in both cases assumes the title field and the SQL editor are the first of their types in the dialog. I should confirm that against the dialog's layout.

Once OK is pressed, the layer is probably added off the event thread, since it queries the database for the SRID and the rows. So I'll poll the tab model's row count, sleeping 100 ms each time for at most 100 tries, and only then assert one row. The SRID check also moves. There is no hand-built object to ask anymore, so I'll ask the model through getTableSRID(). That also checks that the dialog path detected SRID 8307 by itself. If the poll runs out, the row-count assertion fails with its message, which is clearer than hanging.

The colour assertions have to change too. The dialog's default style fills areas yellow, so both the filled-square check and the "nothing between them" check compare against Color.yellow instead of green. The picking assertions stay as they are: picked at the square's centre, and a selection key of "1".

Some housekeeping follows. The QueryObject import goes, and Dialog, JButton, JTextField and BasicEditorPane are imported. The class comment should now mention that the layer is added as a user adds it. No production code changes. What the test pins down is this: the button opens the dialog, OK with a title and a query yields exactly one layer in the tab, that layer has SRID 8307, the default fill is yellow where a square is and not yellow between the squares, and a click picks the square whose row number is "1".